The transfer status bar reappears on every running update, even after the user has hidden it mid-transfer. It should come back only when transfers start again. Also, cancelling uploads wipes the per-transfer status map, though that status should be cleared when downloads are stopped.

Right now the status update code works out `report` from `all.isRunning || wasRunning` and then sets `statusBarHidden = false` whenever `all.isRunning` is true. Every periodic update during an ongoing transfer therefore undoes a hide the user chose. The flag should only reset on the edge from not running to running. I compute that transition inside the same synchronized block that reads and writes `wasRunning`, as `all.isRunning && !wasRunning`, so it stays consistent with `report`. I keep using `all.isRunning` to choose between ACTION_RUNNING and ACTION_STOPPED. A test should hide the bar during a run, send further running updates and check it stays hidden, then stop, start again and check it shows.

Separately, `statusMap.clear()` sits in the upload cancel path, after `getUploadManager().cancelAll()`. I move it to the download stop method, after `getDownloadManager().cancelAll()`. Cancelling uploads then leaves the status entries alone, and stopping downloads drops them. The other callers of these two methods probably still need a look, to confirm none relied on the upload cancel clearing the map.